When a book download breaks off midway, or the downloaded archive cannot be extracted, the download screen still reports success. It adds the book to the shelf, says the download is complete and closes. The user then finds a truncated or missing book with no hint of what went wrong. A failed transfer or a failed extraction should be reported as a download failure. No shelf entry should be created for a book that isn't actually there.

Right now the read loop in the download routine catches an IOException from is.read and sets i to 0, so the loop keeps spinning. It only ends when read happens to return -1. After that, a zip download always posts message 2. The handler for 2 calls addBook() first and unzip() second. unzip() swallows its IOException silently and returns nothing. So neither a broken stream nor a bad archive can ever reach the failure path.

My plan is to break out of the read loop on an IOException. Then i == -1 after the loop means a clean end of stream and anything else means failure. Before reporting, I close fos and treat a failed close as failure by nulling it, since unflushed bytes mean a bad file. Message 2 is sent only when i == -1 and fos is still non-null; otherwise -1 goes out, which I expect the handler already uses for failure. unzip() becomes boolean: it returns false from the catch and true at the end. The handler runs unzip() before addBook() and sends -1 if extraction fails, so the shelf row is only inserted for a book that exists. Checking the return value is cleaner than throwing across the handler. The close happens before the message so the file is complete on disk when unzip runs. The existing later close in the same routine still needs a look so it doesn't break on an already-closed stream.

Tests should serve a response that hangs up early and one that delivers a non-zip body. Each should check that no book lands on the shelf and no success toast appears. A full, valid archive should still end up on the shelf.